The payer-prediction score from config fetch reads the current session through an accessor on the session holder that other payer and inactivity features no longer use. The fetch callback should read session start time the same way those features do, so that all callers agree and it keeps building.

In ConfigFetchCallback, when the fetched data carries an "lu" timestamp, the code casts AdSdk.instance().session.value to SessionState. It then compares the session start day with the "lu" day, both truncated to whole days by dividing by 86400 and multiplying back. Only if the start day is less than or equal to that day does it store the "sc" score, or -1.0 if none parses, as currentPayerPrediction. Elsewhere, RVCoolDownPayers and AdsOnInactivityFeature are moving their session reads to session.target. This callback still uses .value, so it is now the one caller using a different accessor. Whether .value still exists, or returns the same object as .target, still needs a look.

I only switch the accessor to .target and keep the cast, the day truncation, the <= comparison and the -1.0 fallback as they are. A test should check that a session starting on the same day as "lu" stores the score, and that a session starting on a later day leaves it unchanged.